ActChoose still imports BaseActivity from the old base package and AppSettings from config, and it still calls AppSettings.isSatelital. Elsewhere these have moved to app.base and app.taxi with clearer English accessor names. This screen should follow the same layout so the project builds consistently and the settings names read clearly.

ActChoose extends BaseActivity from the old base package and imports AppSettings from config. It sets the choose background to choose_satelital, then checks AppSettings.isSatelital(context). If that is true it keeps choose_satelital, otherwise it uses background_gradient. The other activities now import BaseActivity from app.base and AppSettings from app.taxi, and they use renamed accessors such as getComplaintsUrl, getTermsUrl and getFareIncreaseAmount. ActChoose still points at the old locations, so it probably won't compile once those are gone.

I'm changing the two imports and replacing isSatelital with isBackgroundChooseEnabled, keeping the same branch logic. ConfigUtils stays imported from config, the same as in ActValidarEmailPruebaDemo. I don't want a compatibility alias for the old name, because it would keep two names for one setting. I still need to check that isBackgroundChooseEnabled returns the same flag isSatelital did, and that BaseActivity's lifecycle hooks, which were renamed elsewhere to initControls, match what ActChoose overrides. A test should confirm the satellite background appears when the flag is true and the gradient when it is false.